Helper calls are split between two utility classes, AppUtils and AppUtils2, and they overlap, for example in list-emptiness checks. The codebase should use AppUtils alone in the system preload source and everywhere else, so that there is one place to maintain these helpers.

In the system preload source, the code checks `model.getIps()` with `AppUtils2.isListNotEmpty`. When the list has entries, it stores the whole JSON answer as text so a later start can read the IPs back. Other classes do the same: `AppInitializer`, the live room presenter and handler, `LiveTopPanel`, and `EnterRoomAnimator`. They call `AppUtils2` for `isListNotEmpty`, `isListEmpty`, `getChannelFromMeta`, `addShortcut` and `getScreenWidth`. I am folding these callers onto `AppUtils`, so this file only needs its import and the single call switched.

I could keep `AppUtils2` as a thin forwarder. Moving every caller over is cleaner, though. The one risk is overloads. `getScreenWidth` needs a cast to `Context` in the animator, which suggests `AppUtils` has more than one overload there. I still need to confirm that `AppUtils.isListNotEmpty` treats null and empty lists the same way the old helper did. If it doesn't, a null `getIps()` could start throwing or change when the preload text is saved. A test should pin that null and empty IP lists skip `setText` and a non-empty list saves it.